The password input page of the cashier no longer matches the data models it reads. The order info, the pay response and the pay channel info now expose their data under the names the server uses. The checkout activity and the event tracker also expose renamed methods. As a result this fragment no longer compiles against them. Bring the page back in line so that it behaves exactly as before. That covers theme colours, agreement display, the forget-password and auth links, retry and lock messages, the bind-card step and third-party launching. Sibling screens are being aligned the same way.

Today the fragment reads its configuration through `CashierManager.orderInfo.displayConfig` for `showStyle` and `theme.mainColor`. It reads `urlConfig` for `forgetPasswordUrl` and `authUrl`. It checks `agreements` on the first quick-pay card. From the pay response it reads `payInfo.status`, `remainRetryCount`, `lockTime`, `lockSeconds`, `bindCardNo` and `payChannel`. The third-party launcher reads `payData` and `tradeType` from the channel info. The models have moved to server-aligned names. Every one of these accesses now points at a field that has a different name or, in a few cases, sits in a different place.

The cause is a model rename, not a logic change, so I want a purely mechanical mapping. The mapping is:
- `displayConfig` becomes `showConf`, and the theme colour becomes `showConf.theme.buttonColor`.
- The forget-password link now lives at `userInfo.findPwdUrl`, and `authUrl` moves under `userInfo`.
- Card `agreements` become `userAgreements`.
- `payInfo`/`status` become `buttonInfo`/`buttonStatus`.
- The retry count becomes `pwdLeftRetryTime`. The lock description becomes `pwdLeftLockTimeDesc` and the lock seconds become `pwdLeftLockTime`.
- The response's channel becomes `channelInfo`, with `channelData` and `payType` inside it.
- In the CD0002 branch, the value passed to `setBindCardNo` now comes from `payFlowNo`. I should double-check that this really carries the same identifier the bind-card step expects.

The sibling fragments already point at `showConf.showStyle` and `showConf.theme.buttonColor`, so this page should match them.

On the activity side:
- `setCurrentFragmentType(2)` becomes `setStatusBarStyle(2)`, and `setPayInfo(payInfo)` becomes `showInfoDialog(buttonInfo)` in both places it is called.
- `CJPayEventTracker.save` becomes `saveValue`.

I could add adapter getters on the models that keep the old names. That would leave two vocabularies side by side while the other screens are moving to the new one. Renaming at the call sites keeps one vocabulary across the project. The names `setStatusBarStyle` and `showInfoDialog` suggest slightly different intent than the old names. I still need to confirm that they do what the old calls did here. That means marking the view as type 2 in the no-input-layout path, and handing the button info over for display.

The edge cases should behave as they did, because the conditions themselves stay intact:
- The agreement row still requires data ready, `showStyle == 0` and at least one agreement.
- Exactly one agreement with a non-empty title still sets the notice text, and exactly one agreement still routes to step 7 instead of 6.
- The lock text still prefers the description string over a positive seconds count, with "en" adding spaces.
- The retry hint still appears only when the count is above zero.
- The auth branch still null-checks its container before reading `authUrl`. The forget-password branch still checks only `orderInfo`, now reading `userInfo`.
- The channel launcher still returns early on a null channel, empty data or a missing "pay_param" object.

I keep the existing null guarding exactly as it is rather than widening it in a rename. Where `showConf` or `userInfo` is dereferenced unguarded, that is worth a separate look.

Other places must follow. These include the model classes themselves, the result and verification fragments, and the checkout activity's `getExtras` and `defaultPayChannel` usage. There may also be any other readers of the old names, which I should search for so that nothing still references them.

Tests should pin the mapping to behaviour:
- A response with code MT1001 and a positive `pwdLeftRetryTime` produces the retry message, and a zero value produces none.
- A non-empty `pwdLeftLockTimeDesc` wins over `pwdLeftLockTime`.
- `buttonStatus` "1" calls `showInfoDialog` with the response's button info.
- CD0002 forwards `payFlowNo` and switches to step 4.
- The border colour comes from `buttonColor` when it is set. Otherwise it is "#fe2c55" for style 3 and "#f85959" for any other style.
- A WeChat channel with `payType` "MWEB" and a url opens the H5 page.